The home screen's page-change listener still calls the old home activity and view model API: the analytics helper, resetPage, resetToolbar, setTabsVisible, updateNewsHeader, the toolbar's tab bar and onItemSelected. The activity, presenter and search listener have moved to a new set of names, such as the bottom bar binding, scrollPager, hideFooterImmediately, the full-story view's clearStory and the adTracker object. The listener needs to use that same API, so the home screen builds and page switches keep doing their work: reset the feed, log the navigation, hide the footer, pause playback and report the selected item.

Today the listener acts on each page change. When the user reaches the navigation page, it pops any back-stack entry and resets the page. It logs the move with a "swipe" or "click" label, resets the toolbar, stops the current card and shows the tabs. On the content page it resets the toolbar's tab bar, shares the current article, reports the current feed item with its position, shows the content page and resumes the card. On the other page it pops the back stack. It logs "instant_article" only when the top entry is named "QuickArticlePugmark" and the page was reached by swipe, and it logs a "Swipe" action when the page was reached by swipe. It then resets the page, updates the news header, resets the toolbar and stops the card.

Most of these calls point at names the surrounding code no longer uses. The search listener now calls fullStoryView.clearStory and goes through adTracker. The activity uses bottomBarBinding and scrollPager, and the presenter calls hideFooterImmediately. So I map each old call to its new one. resetPage becomes loadFirstPage. The analytics calls move to adTracker: trackCategoriesClicked, trackPugmarkSwiped and onFullStoryOpened(activity). resetToolbar becomes hideFooterImmediately, setTabsVisible becomes setBottomBarVisibility, and tabBar.reset becomes fullStoryView.clearStory. onItemSelected becomes requestAd, and updateNewsHeader becomes openComments. Some of these names read oddly for what the listener means here, requestAd and openComments most of all. I still need to check that each one does the intended job and is not only a name match.

The control flow stays as it is. The "swipe"/"click" label, the isSwipe guards, the "QuickArticlePugmark" check and the getCurrentCard null checks are unchanged. I don't add new branches. The one small shift is that the full-story swipe now passes activity to onFullStoryOpened where it used to pass the label "Swipe" and null. That should be confirmed against adTracker.

The methods this needs must exist and be reachable from this package: loadFirstPage, requestAd and adTracker on the view model, and hideFooterImmediately, setBottomBarVisibility and openComments on the activity. A test should go to each page by swipe and by click. It should check that the matching adTracker method fires only under the right conditions, that the back stack is popped, and that the current card stops or resumes as before.